The console test answers the console's posts to the monitor servlet with its own hand-written shortcuts: a fixed application XML from a resource and direct calls into the UI manager. That is not the path a deployed console takes, so the test can pass while the real servlet behaves differently. The test should send each post to the monitor servlet itself, the way a post is dispatched in deployment, with a context of its own. Its expectations should follow what the console then actually shows, and a failure to open the group summary should be reported in the output, not abort the run.

Today `LocalConsole.post` accepts any URL ending in "YHMMonitorServlet". It then switches on the method name. For `getMonitorApplicationXML` it parses a bundled resource, and for the four group and server queries it calls static methods on `YHMUIManager`. No servlet instance or context is involved. Any unknown method throws. The child process clicks the first application server group, prints the current form's name, title and the component count of `pnlGraphContainer`, which it reaches through `YHMGroupSummary` and `YHMSummaryGraphContainer`. The parent asserts "GROUP host (1/1)" and a summary line ending in a count of 1.

The problem is that this stub is a second implementation of the servlet. Whatever the real `YHMMonitorServlet` does with its context, and whatever application XML it really returns, the test never sees it. The switch also has to be kept in step by hand whenever the console starts calling another method. I want the console's posts to hit the real servlet.

I could instantiate the servlet and keep the switch, calling its methods by name. But that keeps the hand-maintained list. So I'll hold one `YHMMonitorServlet` in the console and look up the public method with the post's name that takes a single `YFCDocument`, then invoke it. That is how I understand a post is dispatched to a servlet method. Before each call I set a fresh `YCPContext("admin", "YHMConsoleTest")` on the servlet, and close it in a finally block so that a failing call still releases it. Reflection failures and anything the method throws get wrapped in an `IllegalStateException`, so the console sees one kind of failure. I'll tighten the URL check to equality with the servlet's class name. That is probably what the console passes, though it still needs a check against how `YHMMain` builds its URLs. Once the real servlet answers, the test no longer needs `YHMUIManager` or the resource file.

Going through the servlet changes what the console shows, so the expectations must change with it. The server has no statistics yet in the current interval, so the group button reads "(0/1)", not "(1/1)". Opening the group summary builds JViews charts, and the charts component in this environment refuses with "No deployment licence for JViews-Charts". The click therefore throws.

For that reason I'll wrap `doClick` and the summary print in a try. On success it prints "SUMMARY" and the form name. On any throwable it walks to the root cause and prints "SUMMARY REFUSED" followed by that message. The root cause matters because the refusal probably arrives wrapped, through my `IllegalStateException` or the reflective call. Printing the outermost message would hide the text I want to match. Once the graphs can no longer be counted, the `count` helper and its two form imports go, along with `YHMUIManager`.

The parent test should pin down two things. The output must contain "GROUP " plus the local host name plus " (0/1)". It must also contain "SUMMARY REFUSED No deployment licence for JViews-Charts". I'll leave a short comment next to each assertion saying why that value is expected: no statistics in the current interval, and the charts component refusing an unlicensed deployment. That way a later change in either behaviour is easy to read from a failure. The 120-second wait on the child process stays as it is.